The set-password screen's binding class exposes its views under descriptive names (backButton, passwordDrawView, firstHintText, secondHintText). These do not match the view IDs the rest of the app uses, so screen code cannot reach its views. The fields should use the ID-based names.

Right now ActivitySetPasswordBinding keeps four public final fields: an ImageView, an LLPassDrawView and two TextViews. The constructor copies its backButton, lockView, firstHintText and secondHintText parameters into them. The layout and the activity probably refer to these views by ID-style names: ivBack, patternLockView, tv1 and tv2. The sibling binding classes are getting the same fix, for example ivBack, tvTitle and rvList in the photo, book and video bindings. I will rename the four fields to match. The constructor signature stays as it is, so the Impl subclass that calls it needs no change. Only the field assignments change targets, and the same parameter still goes to each field.

I will keep the mapping fixed: the back ImageView becomes ivBack, the draw view becomes patternLockView, the first hint becomes tv1 and the second becomes tv2. Swapping tv1 and tv2 would compile but would show the wrong text, so that pairing matters most. Every caller of the old field names has to be updated. That probably includes the set-password activity, and I still need to check for other users. A test should inflate the binding and check that each renamed field points to the expected view.